The revive popup places nearly every actor with bare integer alignment codes such as 1, 3, 5, 9, 12 and 18. Anyone reading or changing the layout has to decode these bit flags by hand to see whether something is anchored top-centre, bottom-left or top-right, which makes layout tweaks slow and easy to get wrong. The alignment arguments should state their meaning in the source, the same way the popup already does for star origins, while the popup looks and animates exactly as it does now.

Right now the popup builds its layout in one long block of builder calls, and the last argument of each `addActor`, `group`, `lblPos` and `icoPos` call, plus the three `context.addPopUp` calls in the show path, is a raw int. The file already uses `Align.center` for the star images' `origin`, so `Align` is imported and these ints are plainly libGDX alignment bitmasks. Nothing is broken. The problem is readability: I have to remember that 5 means centred on the bottom edge before I can reason about where the board or the buttons sit.

The fix is to spell out each number as its `Align` composition. With center = 1, top = 2, bottom = 4, left = 8 and right = 16: 3 becomes `Align.center | Align.top`, 5 becomes `Align.center | Align.bottom`, 9 becomes `Align.center | Align.left`, 12 becomes `Align.bottomLeft`, 18 becomes `Align.topRight`, and 1 becomes `Align.center`. Every replacement must give back exactly the old integer. That is how I guarantee no visual change. I will check each one as I go rather than rely on intuition about which corner an element "should" use.

There is a choice here. I could have declared local constants such as `BOTTOM_CENTER`, or tidied the whole layout with a helper. I prefer the `Align` expressions because they are the library's own vocabulary. I use the named `bottomLeft` and `topRight` where they exist and an OR of two flags where they don't. That matches how the other popups in this change are being converted, so one reader convention covers the whole UI package. Private constants would add yet another layer to decode.

The edge case is telling alignment ints apart from other ints that look like them. `lbl(bundle.get("replay"), 1)`, `icon("icon_ads", 1, 1)` and the third argument `.click(this, "restart_game", 6, null)` are not clearly alignments. I don't know what the `1` in `lbl` or the two `1`s in `icon` mean, so I leave them alone. I only convert positional-alignment slots whose meaning is certain from the method name or from matching calls elsewhere. The `idx(i+1)` and coordinates such as 305, 271 and 110 stay as they are, and so does the scale-from-zero, fade-in animation after the `addPopUp` calls.

The same sweep is going through sibling classes that use the same builders: the language popup, the item panel, the header bar, the base popup's subtitle `textAlign`, and the bubble spawner's `absPos` call. In the header bar, 17 maps to `Align.center | Align.right`, and in the item panel, 20 maps to `Align.bottomRight`. The spawner needs an `Align` import added. I will still grep for other call sites of these builder methods with numeric final arguments, so the convention doesn't end up half-applied.

Since behaviour must not change, the useful test is one that pins the layout. I could build the popup in a headless stage and assert that the ribbon, board, buttons, close button, bonus label, countdown label and the three stars end up at the same x/y as before. Failing that, I could compare a rendered frame. A cheaper sanity check is that each composed `Align` expression equals the integer it replaces, which is pure arithmetic on the library constants and catches a wrong flag pairing such as swapping top and bottom.